The sign-in response bean keeps the "beat percentage" and "points earned this week" values as text, but the server sends them as numbers. Sign-in success screens and tests expecting integers get strings. These two values should be typed as whole numbers so callers can count and display them directly.

SignNowBean holds beatPercentage and thisWeekGetIntegral as String fields with String getters and setters. giftType is already an int, so the bean mixes types. The two counts are numeric in meaning: one is a percentage of users beaten, the other is points earned this week. Keeping them as text pushes parsing into every caller and invites mistakes with empty or non-numeric text. I am changing both fields, getters and setters to int, the same as giftType. I prefer this to parsing in the getter, because a String setter would still accept bad input.

The bean is Serializable with serialVersionUID fixed at 1L. Any serialized copy made with the String fields probably won't read back cleanly, so I need to check whether anything caches it. Callers that concatenate or display these values, such as the sign success dialog, need a look, because code that passes the value where a CharSequence is expected will no longer compile. A test should sign in against the stub server and check that both values come back as the integers the server sent.